The callback classes are being brought to one consistent style. In the device-response handler, the constructor parameter naming and the way each successful branch refers to the shared application instance differ from the other handlers that are being aligned in the same pass. I want this handler to match them, with no change to what it logs, returns or writes to preferences.

Today ResponseCallback stores an int `kind` from its constructor and switches on it in the response handler. Case 0 reads `JOBS_APP` and logs an update message when `devi_id` is greater than 0. Case 1 logs that device activity posted when `logs_id` is greater than 0. A later branch resets the interstitial-ad counters in PrefsStore and then logs "BLOCKED SUCCESSFULLY". None of these branches refers to the application object. Other handlers in this pass, such as ClickTracker.trackClick and SplashExitRunnable, now copy the shared `MyApplication` into a local before using it. Their constructors also take plainly named parameters like `i`.

I follow the same pattern here. I rename the constructor parameter to `i`, import MyApplication, and copy `ClickTracker.app` into a local in case 0 right after it reads `JOBS_APP` (before the `devi_id` check), and in the case 1 and blocked success branches right where that branch logs its success. Nothing calls a method on these locals, so a null `ClickTracker.app` cannot throw; the static field is only read. The logging, the early returns and the preference writes stay exactly as they are. A test should check this for kinds 0 and 1 and for the blocked path: the same log calls and the same PrefsStore calls happen for the same JSON input.